Several classes can't receive Dagger injection today because the app component has no inject methods for them. These are the second splash activity, the payment and payment-status screen launchers, the scroll-to-position recycler view and the video actions helper. Their injected fields stay unset, so the component needs to support injecting each of them.

TNNAppComponent is an AndroidInjector<TNNApplication>. It already lists explicit inject methods for things like TnNotificationViewModel, DetailPageViewModel and MovieReviewActivity. SecondSplashActivity, PaymentScreenLauncher, PaymentStatusScreenLauncher, ScrollToPositionRecyclerView and VideoActions have no matching entry. Any member injection they ask for therefore can't be served by the component. I'm following the pattern the interface already uses: one explicit inject overload per target class, plus the imports. I'm not registering contributor modules through AndroidInjectionModule. Four of these targets are a custom view and plain helper classes, and the explicit-method style already covers cases like the view models.

Each class has to reach the component somehow and call inject(this). I still need to check how each one does that, and that each has @Inject fields whose bindings exist in the component's modules. Otherwise Dagger fails at compile time. A test should build the graph, inject each of the five targets, and confirm their injected fields are non-null.